The view binding classes look up their child views through `g_2.b` from a material `internal` package, whose purpose is unclear. It isn't a supported API. The bindings should use the standard view-binding lookup so they don't depend on an opaque internal helper that could break on a library update.

In `MessagingBubbleBadgeItemBinding.bind`, the `contact_badge` TextView is fetched with `g_2.b(id, rootView)`, which comes from `com.google.android.material.internal`. If the result is null, the code breaks out of the `missingId` block and reaches the exception below it. The same pattern appears in the other bindings, such as the chat badge, notification badge, time picker and the dialog bindings. The real problem is the dependency on that internal class. Its name says nothing, and it isn't part of any public contract. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding exists to do this lookup, so I'll switch to it.

The argument order flips: the root view comes first and the id second, so each call has to be reordered carefully and not just renamed. The null check and the `missingId` break stay as they are. I'm swapping the import and leaving `ViewBinding` alone. Every binding file that imports `g_2` needs the same edit. It's probably worth searching afterward to confirm nothing else still imports it. A test should inflate each layout and bind it without errors, and binding a root that lacks `contact_badge` should still throw the exception that names the missing id.